The draw block still implements a local `Predicate` type with a `call` method and returns `KotlinUnit.INSTANCE`. Compose and the Kotlin runtime expect a real `kotlin.jvm.functions.Function1` whose `invoke` returns `kotlin.Unit`. It should match the Kotlin lambda contract so it can be passed wherever a draw lambda is accepted.

Today `DrawBlock` implements `Predicate` and overrides `call(Object scope)`. It casts the argument to `DrawScope`, works out a margin and side from the smaller of width and height, builds a `Path` from the `segments` pairs, strokes it with a round-joined `Paint`, draws a circle in `color` with radius `d.px(3.0F)`, and returns `KotlinUnit.INSTANCE`. Probably nothing on the Kotlin side can call it directly, because it is not a `Function1`. The sibling lambda classes in the project are moving the same way, from `KotlinFunction1`, `ValueFunction` and `TernaryFunction` to the real `kotlin.jvm.functions` interfaces.

So I switch the interface to `Function1`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`, importing both. The drawing body stays exactly as it is. I still need to check that nothing else calls `DrawBlock.call`, and whether `Predicate` has other implementers before I retire it. A test should hand a fake `DrawScope` to `invoke`, then confirm that the path and circle are drawn and that the return value is `Unit.INSTANCE`.